ScreenActionHandler still carries five branches of its `kind` switch (2, 7, 10, 26 and 27) that nothing in this tree constructs the handler with. They also call members that the classes they cast to do not have here, such as `avatarAdapter` on `ChatBotFragment` and `setSortOrder` on the explore settings view model, so the handler probably cannot build. I want those branches out of the live handler, kept word for word beside the branches already set aside for the same reason. The aim is a handler that builds and holds only reachable cases, with nothing lost.

Today the `when (kind)` in ScreenActionHandler mixes live branches with five unreachable ones. Branch 2 pages `ChatBotFragment`'s avatar pager back. Branch 7 hides the info view in a `CensorshipEditBinding2`. Branch 10 sets an ascending sort on the explore settings view model. Branch 26 toggles the delete-account agreement. Branch 27 switches the profile header description between one line and unlimited lines. The classes they cast to exist in this tree, but the members they reach for apparently do not. That differs from the ids already moved (0, 4, 12, 18, 19, 20, 22, 28), which named classes missing entirely. So the holding file's header needs its reason widened to cover "call members the classes it holds lack", and its id list extended.

I could add the missing members, or rewrite the branches against what the classes actually offer. Either way I would be inventing behaviour for cases nothing dispatches to. Deleting them outright would lose the record of what those ids did. Moving them verbatim is consistent with how the earlier ids were handled, and the header explicitly promises verbatim moves. So the bodies, including their comments, go across unchanged.

Because the move is verbatim, branch 2's quirk travels with it. When `currentItem` is 0 the pagers stay put, yet `movePage` is still called with -1. I am not touching that here. Anyone who revives the branch should look at it.

Several things have to move along with the branches. The imports only they used are `ChatBotFragment`, `DeleteAccountFragment`, `ExploreSettingFragment`, `ProfileFragment`, `CensorshipEditBinding2`, `ChatBotFragmentBinding`, `TabsLayoutBinding` and `CharacterFilter`. These leave ScreenActionHandler and join the holding file's import block. I still need to confirm that no remaining branch in ScreenActionHandler uses any of them, that the `when` keeps a fallback once these cases go, and that no caller anywhere builds ScreenActionHandler with 2, 7, 10, 26 or 27. ClickActionLambda gets the same treatment in parallel: its ids 4, 6, 9, 10, 21, 22, 23, 26, 28 and its else branch go to its own holding file, and its header gets the same widened wording.

A test should pin down three things. ScreenActionHandler compiles. The surviving kinds, for example 1 calling `AdListViewImpl.c`, 3 running `runIfLoggedIn` on the scene detail fragment, and the refresh-sync branch, still dispatch exactly as before. A search over constructor sites shows no live use of the moved ids. Comparing the moved bodies against their old text confirms nothing drifted in transit.